In the conference take-place records list, when the server returns a response whose data is null, the mapped result comes out as null, as if there were no response. It should come back as a converted response with an empty (null) page. The response's other content is then kept and not lost.

The mapping function in ActivityConferenceTakePlaceInfoRecordsListVM starts `res` as null. It only does work when both `input` and `input.getData()` are non-null. Inside that branch a null list yields `ApiResponse2.convert(input, null)`, and otherwise the page is converted. So a response with null data falls through and returns null, the same as having no response at all. That throws away whatever `ApiResponse2.convert` would carry over from the input, probably the status or message, and callers probably treat it as a missing response instead of an empty one.

The fix keeps the outer guard on `input` only. It folds the null-data case into the existing null-list case, so both produce `convert(input, null)`. The else branch still reads `input.getData()` and its list, and both are non-null by then. The comment above the check needs updating to match. A test should pin down three things: null input gives null, null data gives a converted response with a null page, and a null list still gives the same.